The boss-kill advancement test claims to check that only qualified players get the advancement. But Alex and Steve each hit a different wither, so Alex's damage never counts toward the kill Steve makes. The test should make both players fight the same boss so the qualification rule is actually exercised.

Right now the test calls `wither(100.0F)` twice. Alex deals 10 to the first wither, a tick passes, and Steve deals 100 to a brand-new one. Alex's empty `granted` map therefore proves nothing about qualification: he never took part in the fight that ended in a kill. It would pass even if every participant in a kill got the advancement. The fix is to create one `class_1308` local, which means importing `class_1308`, and route both hits through it. With Alex at 10, Steve needs 90 to bring the 100-health wither to zero. That makes Steve's hit the killing blow, with Alex a genuine but minor contributor.

The `ticks(1)` between hits mattered only for separating the two withers, so I drop it. Both hits land on the same entity back to back. The assertions stay as they are: Steve gets exactly `test:kill_wither` with criterion `kill`, and Alex's `granted` is empty. Alex's 10 of 100 probably falls below whatever contribution threshold the handler uses. I should confirm that the expectation reflects the intended rule and is not just a value that happens to pass. In the other test files I tidy fully qualified names into imports and replace an `==` check with `assertSame`.